On API 14 and newer, the select-list dialog takes its AppCompat dialog theme from a project-local style-resource holder and not from the AppCompat library's own resources. The dialog should use the library's Theme_AppCompat_Dialog directly, so it no longer depends on that local indirection.

In SelectListDialog, the style is chosen by SDK level. Versions above 10 and below 14 get the platform's Theme_Holo_Dialog_NoActionBar_MinWidth. Versions from 14 up go through StyleResources.Theme_AppCompat_Dialog, a constant from our own package. That is the only reason the StyleResources import is here. The cleanest fix is to point at android.support.v7.appcompat.R.style.Theme_AppCompat_Dialog, the style the library itself defines. That matches how the Holo branch already refers to android.R.style. With that in place, the StyleResources import goes away. LayoutIds and ViewIds stay as they are.

StyleResources is probably being dropped or reworked elsewhere, so I still need to check for other callers before anything removes it. The appcompat-v7 R class also has to be on the build path. A quick check on a device at API 14 or above should confirm the dialog still opens with no title and the AppCompat dialog look. Older branches are unchanged, and the adapter setup is unchanged.